Every screen and API call builds its own Volley request queue with Volley.newRequestQueue. Each new queue starts its own cache and worker threads, and the queue holds the activity context. Network calls across the app should go through one shared, application-scoped queue, so screens stop piling up queues and threads.

Right now ForgotMPinActivity creates its queue in onCreate by calling Volley.newRequestQueue(mActivity). Many other screens do the same, either in onCreate or in each method that sends a request: login, sign-up, splash, dashboard, history, account statement, the betting base class and the UPI funds screen. Each call starts a fresh queue with its own dispatcher threads and disk cache. Every queue but one is tied to an activity context, and none is ever stopped, so queues build up over the life of the process. The fix is to have App expose a single queue, App.getRequestQueue(), that is probably built lazily from the application context, and to have every caller use it.

ForgotMPinActivity already imports App, so here I only swap the call and drop the Volley import. Some other files need the App import added. One thing to check is whether any screen calls cancelAll or stop on its queue, because on a shared queue that would affect every screen; the calls should probably be tagged. A test should confirm that two calls to App.getRequestQueue() return the same instance, and that requests from ForgotMPinActivity still complete.